The RFID processing bean misbehaves in several small ways. A proxy passed into one call stays on the bean and leaks into later calls. Errors without a message are recorded as empty. The message given when marking a record processed is dropped. Vessels with no current berth, tags that resolve to nothing, and tag movements that produce no notification text all lead to exceptions or empty notifications. The processing should stay robust for these cases. Each call should use only its own proxy, errors and messages should be stored meaningfully, and blank or missing data should not break the batch.

Right now the overloads `proccesOneRfidData(MarinaProxy, RfidData)` and `checkRfidMovement(MarinaProxy)` assign the caller's proxy to `this.marinaProxy` and never undo it. The existing comment even says later calls keep using it. That is wrong for a bean serving many callers, because the next caller inherits someone else's proxy and translations. I want the proxy scoped to the single call, so I'll wrap the delegated call in try/finally and reset the field to null afterwards. Code paths that need a proxy already go through `initMarinaProxy()`, which probably fills in a default when the field is null. It's worth checking that it really does, so that resetting to null is harmless. Removing the setter overloads would be more invasive, since callers depend on them.

Error capture has a gap. The generic `catch (Exception e)` stores `e.getMessage()`, and for things like a NullPointerException that is null, so the record gets no usable error text. I'll fall back to `e.toString()` when the message is null, so at least the exception class is recorded. `IrmException` handling stays as it is. Similarly, `setRfidDataProcessed(Long, String)` takes a message and silently ignores it. I'll set it on the record, but only when non-null, so that passing null doesn't wipe a message that is already there.

In the movement check loop, `getRfidFromTagId` can presumably return null for a tag with no matching data. The code then dereferences it immediately. The surrounding try would catch that, but it's noise, so I'll skip such tags explicitly with `continue`. In the same loop, `rfidUpdateRfidLocation` is called with null as its last argument, even though the relevant `RfidCheck` row exists and is keyed by the tag id. I'll look it up with `em.find(RfidCheck.class, rc.getTagid())` and pass it along, so the location update can work with the check record. `em.find` may itself return null. I need to confirm that `rfidUpdateRfidLocation` tolerates that, since that was the previous behaviour anyway.

`rfidDirection` calls `getTrenutniPrivez().equals(...)`, which throws when there is no current berth. A blank value that isn't null falls into the OUT branch. A vessel with no berth is effectively outside, so the sensible move is IN. I'll require a non-blank berth before deciding OUT and update the javadoc to match. The later branch that compares the current berth with the exit berth gets a null guard too. A null berth then simply doesn't match the exit case and falls through to the following branches.

For notifications, `createRfidMessageOnTagMovement` can apparently yield null, for example when the tag isn't known. Sending a push notification with null text is pointless, so the notify method should return early. `createSmsOnTagMovement` should build the content once and return null instead of an empty SMS. That means whoever consumes that Sms must handle null. I still need to look at the call site, because the visible part of the notify method doesn't show what happens with the SMS afterwards.

Tests should pin down the following. The instance proxy is null after both proxy-taking calls, including when the inner call throws. An exception with a null message stores its `toString()`. `setRfidDataProcessed` stores a non-null message and leaves the existing one alone on null. `rfidDirection` returns IN for null, empty and exit berths and OUT for any other berth. The movement check skips unresolved tags without error. A null movement message sends neither a push nor an SMS.